Opening the chat screen stalls the UI thread. The adapter for the question-and-answer list looks up the other user's profile icon in its constructor. It does this with a blocking Parse query and a blocking file download, so the screen can freeze while the network round trips complete. The list should appear right away, and the other user's icon should fill in once it is available. Failures should be logged without breaking the list.

Right now `getOtherIcon()` is called from the `CompleteListAdapter` constructor. It runs `query.find()` on the UserProfile class filtered by FBID and then calls `fileObject.getData()` on the UserIcon file. Both calls are synchronous, so the constructor doesn't return until two network operations finish. The existing comment even relies on that: `user_icon` is set, or left null, before any row is drawn. Because the adapter is probably built on the main thread, this is where the freeze comes from.

I'm switching to `findInBackground` with a `FindCallback`, and inside it using `getDataInBackground` with a `GetDataCallback`. Once the bitmap is decoded, I call `notifyDataSetChanged()` so the list redraws its rows with the icon. The behavior stays as close to the current code as I can make it. On a query error I still print the stack trace, and I still check `doners` for null or empty, because the callback may hand back null alongside an error. On a download error I print the trace and leave `user_icon` alone. `decodeByteArray` can still return null for bytes it can't decode, and the rows presumably already tolerate a null icon, since today's code can leave it null. The constructor comment needs rewording, because rows now draw first and get the icon later. Callbacks should come back on the main thread, so calling `notifyDataSetChanged` there should be fine, though that's worth confirming.

Tests that read the icon right after the rows appear will now race. The chat test needs to wait until the first row's `imageView1` has a drawable before it asserts the bitmap. It should still check that the icon comes from the other user's UserProfile.